Saving a journal club entry in the academics journal club view kicks off the seminar upload instead of a journal club upload. The entry probably never reaches the server as a journal club record. Saving a journal club should upload journal club data.

Right now ViewAcaJournalClubFragment, when the network is available, calls startService with an Intent targeting UploadSeminarService. That looks copied from the seminar screen. Seminar syncing runs, but pending journal club rows are probably never pushed. The fix is to point the Intent at UploadJournalClubService and swap the import to match. I should confirm that this service exists and is declared in the manifest, because startService fails quietly if it is not. I am not adding any new dispatch logic here, since the fragment already has the right trigger point and only the target class is wrong.

A sibling bug lives in ShowAcaJournalFragment. It loads rows through sGet_Seminar_Bsd_on_Ids and should use sGet_Journal_Bsd_on_Ids, so I will fix that too. A test should check that saving a journal club starts the journal club upload service and that fetching by ids returns journal rows.